When a parking session is started and the server answers that confirmation is still pending, the app does the wrong thing. A pending confirmation in the first five seconds fails the start straight away. Once five seconds have passed, the app keeps polling every 500 ms with no end. We want the reverse: keep checking while the start is under five seconds old, then give up and report the error. This matters because users otherwise see false failures or a spinner that never stops. The start screen must also keep working against the renamed data-layer calls and session model.

Today the presenter's entry point, startSession, calls dataManager.startParkingSession. If the status is successful and ivrResponse is "SUCCESSFUL_ACTIVATION", it runs addSessionIfRequired. ConstantSessionMapper and switchIfEmpty then pass the start response on. After that it waits 500 ms, calls checkSession with a CheckSessionRequest for the user, and maps the result through CheckSessionMapper. The retryWhen handler only looks at ConfirmationRequiredException. It retries by emitting true when currentTime.isAfter(startTime.millis + 5 * 1000), and any other case probably ends the chain with the error.

That condition is backwards. A confirmation that is still pending early on, which is the normal case right after activation, kills the flow at once. Once the five seconds are up, every pending confirmation triggers another check, and nothing in this code caps the count. The existing comments describe that behaviour exactly, so the code does what they say. The intent is wrong. The fix is to retry while currentTime.isBefore that same mark. I'll rewrite both the inline comment and the summary comment so they state the intended rule and don't quietly contradict the code.

I'm keeping the rule time-based rather than switching to a retry counter. startTime is already captured before the chain starts, and a wall-clock bound describes what the user actually waits. A counter would drift with network latency. A few edge cases follow from this choice. startTime is taken before the start request goes out, so a slow start call eats into the polling window. At exactly the five-second instant isBefore is false, so the chain ends. Errors other than ConfirmationRequiredException are still never retried. Because retryWhen resubscribes the upstream, the 500 ms timer runs again before each new check, so polls stay spaced out and do not hammer the server.

The rest of the work is following renames elsewhere. Session now comes from the model package. The data-layer calls become addVehicle (in place of startParkingSession), checkLoginStatus (in place of addSessionIfRequired), updateVehicle (in place of checkSession) and setSessionDetails (in place of saveSession). The new active-session presenter already uses updateVehicle with a CheckSessionRequest and addVehicle with a ParkingSessionRequest, which matches. The presenter contract's method becomes confirmZone. The presenter interface and any views or activities that still call startSession probably need the same rename, and I'll check each call site. initialize and the success path that stores photoPath only change which save call they use. The photo is still saved only when the final status counts as successful and the path is non-empty.

I need to keep the comment about the view's controls and the photo-path rule consistent with the unchanged behaviour. I'll also update the flatMap comment so it names checkLoginStatus. That comment explains why switchIfEmpty is there: when the post-activation step completes without a value, the start response still has to reach the polling step.

Tests should mock the data manager and control both the Rx schedulers and Joda's clock, because the code reads DateTime.now() directly. The cases to pin down are these. Repeated ConfirmationRequiredException inside the window keeps calling updateVehicle. Once the clock passes five seconds, the next such error reaches the error handler instead of retrying. A confirmation that resolves inside the window produces success. A different error ends the chain immediately, even early on. A non-activation response skips checkLoginStatus. On success, setSessionDetails is called with the photo path only when that path is non-empty. Finally, initialize stores an empty Session.